In `drawAlarmDatas`, the local scale factor is named `msPerPx`, but it actually holds pixels per millisecond. A comment apologises for the mismatch instead of fixing it. The misleading name invites someone to "correct" the math the wrong way. The variable should be named for what it holds, so the alarm-span drawing code reads correctly and needs no caveat.

Right now `drawAlarmDatas` computes `width / (endMs - startMs)`, which is pixels per millisecond. It stores the result in `msPerPx` and multiplies millisecond offsets from `startMs` by it to get `drawStartPx` and `drawEndPx`. The arithmetic is right. Only the name is inverted, and the comment above it says "despite its name" to warn the reader. A reader who trusts the name might divide instead of multiply and break the pixel mapping. I could also flip the expression to match the name, but then every use would have to divide, which is more churn and more risk. So I'll rename the variable to `pxPerMs`, update both uses, and trim the comment to state the units and keep the worked example.

The behaviour stays identical. The clamping to `startMs` and `endMs`, the int truncation, and the one-pixel line fallback when `drawStartPxInt == drawEndPxInt` are all untouched. Nothing else in the file should refer to this local. There is no new behaviour to test, but an existing rendering test, or a quick check that a span maps to the same pixel positions before and after, would confirm the rename is purely cosmetic.